The home-screen test checks that the database is copied into place and that the first launch works, but it never checks that analytics start. A broken analytics setup on launch could go unnoticed. The test should also confirm that analytics are initialised with the app's tracking id and that the main screen is recorded as an event.

Today the MainActivity test checks that Aptitude.sqlite sits in the database path and not in the files dir. It checks that SqlLiteDbHelper returns three subcategories for id "1", and then it clicks through to QuizTypeActivity. Analytics is the remaining side effect of opening the home screen, and nothing checks it. The analytics library in the test host probably writes what it does to the log under the "FlurryAgent" tag. Reading Robolectric's ShadowLog for that tag is cheaper than wiring in a mock agent. It also checks what actually reached the logging layer.

I'll gather the log items for that tag. I'll assert that one message starts with "init:" and ends with the string resource R.string.trackingId. A second assertion expects a message exactly equal to "logEvent: MainActivity". Matching the ending against the resource, not a hard-coded id, keeps the test right if the id changes. Still worth confirming: the log tag and message format are stable, and the logs aren't cleared before these assertions run.